The playlist manager service is full of bare literals whose meaning readers have to work out or take on trust from comments. The preference and file calls pass a raw 0 for the mode. Every broadcast spells out the default category as a string. The default staleness limit is a raw millisecond count with a comment explaining it equals 24 hours. The constant naming the shared-preferences file is also misleadingly called a package name. I want these expressed with the platform's named values and an accurate name, so the code reads for itself. Observable behaviour, stored preferences and broadcast contents must stay exactly as they are.

Right now the service reaches for numbers and strings that only make sense if you already know the Android constants behind them. In `readStatus`, `setStatus` and `savePlaylist` it passes 0 as the mode to `getSharedPreferences` and `openFileOutput`. A Javadoc note on `savePlaylist` exists only to say that mode 0 is private. Each broadcast, whether ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED, calls `addCategory("android.intent.category.DEFAULT")` with the literal string. In the load path, the fallback for the MAX_AGE_MILLISECS extra is 86400000L, and a comment above it explains that this is 24 hours. The constant holding the preferences file name is called `PACKAGE_NAME`, although it is used only as a preferences file name.

None of this is a functional bug. The cost is that each magic value has to be decoded, and the comments that do the decoding can drift from the code. The fix is to use the framework's own names for the same values. `Context.MODE_PRIVATE` is 0, `Intent.CATEGORY_DEFAULT` is that exact category string, and `DateUtils.DAY_IN_MILLIS` is 86400000. Once those are in place, the two explanatory comments say nothing the code doesn't, so I'll drop them. The `savePlaylist` Javadoc keeps its description of replacing any existing file. I'll add the `DateUtils` import. `Context` and `Intent` are already in use in the file.

I considered adding my own private constants, such as a ONE_DAY value or a category string field. That would just relocate the magic numbers. The platform constants are already documented, and any Android reader recognises them. The same reasoning probably motivates the parallel cleanup in the aspect-ratio image view. There, raw styleable indices and -1 give way to the generated `R.styleable` entries and `View.NO_ID`. I'll leave the action and extra strings as literals for now. They are app-specific, and pulling them into constants is a larger change that touches receivers elsewhere.

The rename needs care. I'm changing the identifier to something that says it is a preferences name, but its string value must stay byte-for-byte identical. If the value changed, `readStatus` would look in a different file. Any STATUS persisted by earlier runs would then vanish, and the status would fall back to `PlaylistStatus.UNKNOWN`. The constant is private, so only this class references it, and both uses are in `readStatus` and `setStatus`. Other classes may still hard-code the same string for their own access, and that should get a look, but their behaviour is unaffected because the value doesn't move.

The remaining risk is subtler. Every substitution must be value-identical, or broadcasts would stop matching filters, or the default age would shift. Receivers registered with the local broadcast manager probably filter on action and the default category. Because the category string is unchanged, they continue to match. The `maxStaleTimeMillis` default remains a `long`, so the `getLongExtra` overload and its semantics are untouched.

A test should pin several things down. Starting a load without the max-age extra should still treat a playlist as stale only after a full day. A STATUS value written by `setStatus` should still be readable by `readStatus` from the same preferences file, including one written before this change. Each broadcast should still carry the default category, so a filter requiring it receives the event. The saved playlist file should still be created in app-private storage under the given filename.